The shared view helpers for tinting drawables and for truncating the second-level label have had their call shapes reworked, and this path layout still uses the old forms. It should follow the new helper signatures so the module builds again, with no change in behaviour.

Right now `MultiLevelPathLayout` builds its arrow by calling `getTintedDrawable` as an extension on `context`, choosing `iconsmall22` when there is a second-level value and `iconsmall21` otherwise. In `onFinishInflate` it posts `calculateMaxWidthForTruncation` on `secondLevelView`, passing itself through the named argument `container`. The helpers behind both calls are being reshaped. `getTintedDrawable` probably becomes a plain function that takes the context as its first argument, and the truncation helper's parameter gets a new name. A named argument breaks as soon as its parameter is renamed, so both call sites have to change.

I could leave a Context extension or an overload with the old parameter name in place as a bridge. That would keep two ways to call the same helper, and the other layouts, such as `PathViewerLayout`, are already moving to the new form. So I am updating the call sites directly. Other callers of these helpers still need checking. Behaviour should not change: the same drawable choice, the same tint, and the truncation still deferred with `post` until after layout. A test should check that the arrow gets the right drawable and tint for both the one-level and two-level cases, and that truncation still runs with this layout as the parent.